Sprite frames stored at 1, 2 or 4 bits per pixel come out garbled when unpacked. Each output pixel index picks up the higher bits of the packed byte next to its own field instead of only its own bits. The 8-bit RLE path also shifts every index by 128, so pixels map to the wrong palette entries. Unpacked frames should yield plain palette indices in the range each bit depth allows (0–1, 0–3, 0–15) and unshifted byte values for RLE. Then every stored sprite format renders with its intended colours.

In the frame-unpacking switch in Sprite2, the 1bpp case fills `temp` by shifting `data[j]` right by 7 down to 0 and casting to byte. The 2bpp case shifts by 6, 4, 2, 0, and the 4bpp case by 4 and 0. None of them masks the result. The cast keeps whatever higher bits remain after the shift, so only the leftmost field of each byte comes out clean; every other pixel is polluted by its neighbours. If `data` holds signed bytes, sign extension from the top bit probably makes it worse still. The fix is to mask each shifted value to its field width, 1, 3 or 0xF, before the cast. That is a straightforward extraction and keeps the existing unrolled loops as they are.

The RLE case writes `(byte)(value - 128)` for runs and `(byte)(k - 128)` for literals. Subtracting 128 and then truncating to a byte flips the top bit, which moves each index to the wrong half of the palette. Writing `(byte) value` and `(byte) k` directly keeps the raw index. I'm inferring that the -128 was a misplaced attempt to handle signedness; the run-length test (`k -= 0x80`) shows `k` is already treated as unsigned there. Where `k` and `value` come from, and their types, still need a look to confirm that storing them directly is correct.

Edge cases worth pinning down in a test are a byte of 0xFF, which should unpack to all 1s, all 3s or two 0xF entries, and an alternating pattern such as 0xA5, which shows the fields are independent. For RLE, a literal and a run value at or above 0x80 should come out unchanged. I should also check how `temp` is consumed afterwards. Any palette lookup that compensated for the old offset, or masked indices itself, would need to change too.